The fragment base class and several screens refer to library members by short, meaningless names: annotation `k0`, logger `d.b.a.j_2.g`, `ButterKnife.f`, plus similar names for Glide, Toasty, EventBus and utilcode elsewhere. These names don't match the libraries' public APIs, which makes the code hard to read and to build against. The code should use the libraries' documented names, with behaviour unchanged.

In MvpFragment, onCreateView currently marks the container parameter `@k0`. It logs through `d.b.a.j_2.g` and binds views with `ButterKnife.f`. None of these names tells a reader what happens. I'm mapping each one to the real API: `androidx.annotation.Nullable`, `com.orhanobut.logger.Logger.d`, and `ButterKnife.bind`. The fragment's logic stays exactly as it is. The presenter and MMKV are still created on every call, and inflation, binding, initViews and loadData still run only when mView is null. I keep bind ahead of initViews so the bound fields are set when initViews runs.

The same renaming needs to happen across the project, so imports and calls stay consistent. That includes `@Subscribe` replacing `m`, `Toasty.normal`, `Glide.with`, `AlertDialog.Builder`, `StringUtils` and `SizeUtils`. Some chained builder calls still use short names like `.K` and `.n`, and those probably need a later look. There is no behaviour to test here beyond the build compiling. A quick check that the fragment still inflates its view only once, and binds before initViews, would catch a mismatched mapping.